The factory that hands out default values builds its model objects through the compiler-generated default-argument constructors. Each call carries a trailing bitmask int and a null marker, and one place writes a field directly. These calls break silently whenever a model gains, loses or reorders a parameter. The comments about the masks already disagree with the numbers beside them. I want every case to build its object through the models' ordinary public API, with the same values each case produces today. The factory should then survive model changes, and a reader should be able to tell what each default is.

Today most branches of `DefaultValueFactory.invoke` call constructors such as `NortaLinQuestionDraftResponse(null, 0, null, null, 15, null)` or `ProductItemPickupPoint(..., -1, 16777215, null)`. The trailing int tells the constructor which arguments to replace with their declared defaults. Case 11 sets `item.text = ""` on a `ProductHistoryItem` directly. The comments describing the masks have drifted. Case 16 talks about 262143, but the code passes 524287. Case 25 talks about 32767 and fifteen bits, but both case 25 and case 26 pass 65535. That drift is the real problem. The masks are positional and opaque, so nobody can check them by eye, and they go stale the moment a model's parameter list changes.

Where a mask marks every parameter as defaulted, I call the no-argument constructor instead. That covers the draft responses, `YoutubeUrlValidResponse`, case 14's `PickupPointUiModel`, `AddEditProductUiModel`, `ProductShippingTypeUiModel`, `ProductItemPickupPoint`, `MultiPickupPointFlagUiModel` and `ProductImageUiModel`. I'd rather do this than recompute the masks correctly, because a correct mask is still fragile and still unreadable. For case 11 I use `setHeaderText("")`, so the item is still built with empty text but through an accessor rather than a field. I still need to confirm that this setter writes the same field that `text` did.

The partial masks need care, because I have to spell out explicitly what the defaults used to supply. Case 23's mask of 112 defaulted the three booleans, and I pass them as `false`. Case 24 keeps the single-space first field of `CategoryOptionUiModel` and passes empty strings and zeros for the rest. Case 20 is the subtle one. Its mask of 959 clears only bit 6, so only the seventh argument, `true`, was really used. I now pass all ten arguments, including `true` for the eighth. That is correct only if the declared defaults really are empty strings, and `true` for that eighth flag. I need to check this against the class before relying on it, and adjust the values if it doesn't hold.

Several other things must stay as they are. Case 21 must still match the default branch. Cases 25 and 26 must still build equal but separate instances. Cases 14 and 20 should differ only in the seventh field. I'll rewrite the case 14, 21 and 25 comments so they describe values rather than bits, and drop the case 7 and case 16 mask commentary. The no-argument constructors have to exist on each model, which is probably true where every parameter has a default, but I should confirm it.

The same cleanup goes through `ProductDefaultsSupplier`, which uses the same masked constructors. It also goes through the callers that reached into fields. `ProductImageFolderCoroutine` should use `isLoadedFromDraft()`, `isDraftRestored()`, `setDraftRestored(false)`, `getAddEditProductModel()` and `getDispatcherProvider()`, and read the state flow through `observeAddEditProduct()`. The Kotlin callers need explicit types where inference no longer works. In `MediaGalleryHandler`, the image list is cast to `List<ProductImageUiModel>` and the lambda to `() -> Unit`. `YoutubeUrlValidationCallback` gets a looser type parameter. The related files that aren't in this set probably need the same treatment.

A test should call the factory for each case and compare the result with the model's default instance. It should also assert the specific exceptions: case 20 equals case 14 except for the seventh field, case 24's root keeps its leading space, case 11's header text is empty, and cases 25 and 26 return equal objects that are not the same instance.